Formatting helpers are scattered across several utility classes. Chat timestamps use one class, and the recharge, withdraw and transfer screens call different amount-to-Chinese-capital methods. The output should come from one consolidated formatting utility so behaviour stays consistent and there is a single place to maintain.

In ChatAdapter, the method that builds the chat divider text calls TimeUtils.formatChatTime in two places. One is when more than 5 * 60 * 1000 ms have passed since the previous message, and that call is wrapped in a try/catch. The other is the else branch, which has no try. The amount fields on the trade and fund-transfer fragments mix AmountFormatter.format, toCapital and toCapitalAmount, which take string input. I am consolidating both into FormatUtils, so ChatAdapter switches its import and both calls to FormatUtils.formatTodayOrDate(timestamp). The fragments pass StringUtils.parseDoubleOrZero(...) into toChineseCurrency, since every caller already parses the value to check it is greater than zero.

I keep the call sites as they are rather than wrapping the old methods, so the existing five-minute threshold and the try/catch stay untouched. I still need to confirm formatTodayOrDate gives the same today-versus-older-date output as the old method. I also need to find any remaining TimeUtils or AmountFormatter users in the other files before removing them. A test should pin a timestamp from today against one from an earlier day. It should also check a gap just under and just over five minutes returns empty versus formatted text.